The deprecated binding helpers that take a component object, `inflate(..., component)` and `bind(view, component)`, still call the base-class `ViewDataBinding` entry points by their old names and old argument order. The base class now expects a different form. These generated binding classes need to match it so they keep compiling and working through the deprecated paths.

In `DialogPromotionBinding`, the two deprecated `inflate` overloads pass the inflater, `R.layout.dialog_promotion`, the root, `attachToRoot` and the component to `ViewDataBinding.<DialogPromotionBinding>inflate`. The deprecated `bind` calls `ViewDataBinding.bind(view, layoutId, component)` and casts the result. The base class now offers the component-aware inflate under the name `inflateInternal`, and its component-aware `bind` takes the component first, followed by the view and the layout id. So these call sites need to change to match. I keep the arguments exactly as they are and change only the method name for inflate and the argument order for bind. Keeping the semantics the same matters for the null-root, `attachToRoot` false case.

This is not specific to one class. Every generated binding has the same three deprecated methods: `RowGuideBinding`, `DialogEventBinding`, `LayoutLoadingBinding`, `StoreBinding`, `DialogListBinding`, `RowGuideHeaderBinding`, and probably more. All of them need the same edit, or the build breaks. The bind cast still relies on the view being the root of the right layout. A test should inflate and bind through the deprecated component overloads and check that the correct binding type is returned.